The common net package has several overlapping helper classes for file checks and downloads, and callers use different ones. The CDN and app verify-file check in CdnDetector still calls the old download and file-existence helpers. It should use the single consolidated file and download helpers that other screens are moving to, and its behaviour should stay the same.

Today the verify step builds a local path under the internal cache dir. It downloads the verify file with Downloader.download(url, localVerifyFile, 0, null), logs whether that succeeded, and only on success checks FileHelper.exists before reading at most 256 bytes for the log. The comment says the returned result depends only on download success. The helpers are being unified: other callers move from FileUtil.isFileExists to FileUtils, and FileUtils.exists returns true only for a non-null path whose File exists. So I point this class at FileDownloader and FileUtils, and I update the comment to name the new download method so it stays accurate.

I keep the call shape and arguments the same and keep the existence check as a guard around the read, rather than dropping it. localVerifyFile is built by concatenation, so it is never null and the new null guard doesn't matter here. I still need to confirm that FileDownloader.download keeps the old signature and return semantics. I also need to find and migrate any remaining users of the old classes. A test should pin down that the check's result follows the download result only, including when the file is missing after a reported success.